The Club R Pay loading fragment binding refers to its layout and its child views by bare integer literals. These are unreadable and break silently whenever resources are renumbered. It should refer to its layout and views by their symbolic resource names instead, like the other binding classes.

Right now FragmentClubRPayLoadingBinding.inflate passes the literal 2131558657 to the inflater. In bind, id is set to 2131362695 before looking up the message text view and to 2131363229 before looking up the progress bar. Nothing ties these numbers to a layout or a view name. If the generated R values shift, the lookups can find the wrong view or return null, and bind takes the missingId path. I'm switching to R.layout.fragment_club_r_pay_loading, R.id.message_text and R.id.progress_bar so the compiler resolves them.

The same swap is going through the sibling bindings: delete card, confirmation, amount, validation and ask-feedback. Several of them also use R.id.message_text, which fits 2131362695 appearing across all of them. I'm keeping the control flow exactly as it is. Each id is still assigned before its null check, and the failure path reads the last one. A test should inflate the layout and check that both messageText and progressBar bind to non-null views of the expected types.